The back-key handling in the WebView client checks the key code against a bare number 4 and needs a comment to explain it. Readers should be able to see at a glance which key is meant. Behaviour must stay exactly the same.

In shouldOverrideKeyEvent, the client compares keyevent.getKeyCode() with the literal 4 and relies on a comment to say that 4 is the back key. When that key arrives and webview.canGoBack() is true, it calls goBack on ACTION_UP, and the surrounding comment says the press is also kept from the host. The magic number is the problem. It reads as arbitrary, and the comment has to carry the meaning. Android already defines KeyEvent.KEYCODE_BACK with value 4, so comparing against that constant keeps the check identical and lets the code explain itself.

I prefer the platform constant to a private named constant in this class, because KeyEvent is already used here for ACTION_UP. I'll reword the comment to drop the "key code 4" remark but keep the description of the history behaviour. Other files probably still need a look for the same literal. A test should check that a back key event is consumed when canGoBack is true and triggers goBack only on ACTION_UP. It should also check that the branch is skipped when canGoBack is false.